Reporting a hazard from the car screen can finish on a background thread. When the report completes, the screen's completion callback runs on an IO thread. UI work in it, such as updating or leaving the screen, should happen on the main thread. Completion handling should run on the main thread so the car UI reacts reliably.

In ClickAction, once the screen is marked done and loaded, an onComplete callback is built from a UiActionDispatcher for the screen. The hazard report runs inside AppGlobals.applicationScope.launch(Dispatchers.IO). That coroutine calls reportHazard and then invokes onComplete(true) on the same IO dispatcher. Whatever the dispatcher does with the screen therefore happens off the main thread. The fix is to hop to Dispatchers.Main with withContext just for the callback. The report itself stays on IO.

Moving the whole launch to Main would put the repository call on the UI thread, so I avoid that. withContext returns the lambda's result, so I widen onComplete's type from (Boolean) -> Unit to (Boolean) -> Any?. I should still check what UiActionDispatcher actually returns. In RideScreen, runAction is being renamed to launchTask, so callers of the old name need updating. A test should check that onComplete runs on the main thread only after reportHazard returns.